The picture grid can only show pictures, plus an optional camera cell first. The new grid-based image picker windows (common, AI tool, image studio) need other rows above the pictures: an import header, a folder row for switching folders, and a sample or add tile. The header and folder rows must span the whole grid width. Taps on the sample tile and on the add cell need their own handlers. Some pickers must be able to hide the header. Appending pictures to the same folder should still insert them without redrawing the whole grid.

Right now `ImageGridAdapter` only knows about `FileData`. Both `resetData` and `updateData` take a `List<FileData>`. `offset()` is one cell when `showCameraItem` is set and zero otherwise, and `getItemViewType` returns `TYPE_CAMERA` only for position 0 in that case. Any cell that is not an `ImagePickerItemView` is the camera cell, and its tap calls `pickerDataListener.onItemChanged(position, null)`. The new picker windows hand the adapter the view model's row list. That list mixes a `HeaderData`, a `FolderData` and possibly a `SampleData` with the pictures, so the adapter has to accept `BaseItemViewModel` and draw those rows itself.

I'll keep the pictures in `data` and store the rows before them in a separate `leadItems` list. A small `split` helper fills both lists. A non-file item counts as a lead row only while no `FileData` has been seen yet, so a stray non-file row after the pictures is dropped. The pictures stay contiguous and the existing index arithmetic keeps working. Null entries are skipped. A `HeaderData` is also skipped when `showHeader` is off. That flag is only read during the split, so it takes effect with the next data, and I'll say so in its comment. `offset()` becomes the number of lead rows plus the camera cell. Every picture position then shifts past the lead rows, and the picture-position lookup follows automatically because it already goes through `offset()`. I'd rather do this than make `data` a mixed list, because the selection and drag code indexes `data` as pictures, and a mixed list would spread type checks everywhere.

View types: `HeaderData` maps to a new `TYPE_HEADER` built as a `HeaderView`. `FolderData` maps to `TYPE_FOLDER`, a `FolderPickerView` bound through `setSectionData`. Both use match-parent width layout params and are built with the adapter's `viewModel`. Any other lead row, such as the sample tile, reuses the camera cell's look. The real camera cell now sits at position `leadItems.size()`. `isFullSpanItem` reports header and folder positions, so the window's span size lookup can give them the whole row. `isDateTitleItem` always returns false, because this grid has no date titles; callers probably query both. `onThemeChanged` just redraws.

The camera-styled cell needs tap routing. When a sample click listener is set and the bound position is a lead row that is `SampleData`, the tap goes to that listener. Otherwise an add-item listener takes it if one is set. Failing both, the old `onItemChanged(pos, null)` path runs, so existing callers that only set the data listener behave as before. `HeaderView` binding does nothing. It keeps its own wiring via the view model, though that still needs a check.

`updateData` must keep its append-only fast path. I split the incoming list first. If the new lead rows differ from the current ones, compared with `List.equals` (element equality, probably identity for these models), I do a full reset. Otherwise the existing same-prefix check on the pictures decides between inserting and resetting. The reset now receives the original list, because `resetData` takes the mixed type and splits it again. Inserted ranges are computed from `data.size()` plus the offset, so they land after the lead rows.

Tests should pin down several things. Positions after a reset with header, folder and pictures should come out as header 0, folder 1, camera 2 when shown, then pictures. Turning the header off should drop only the header on the next data. A non-file item after the pictures should be ignored. Appending pictures with unchanged lead rows should insert rather than redraw, while a changed lead row should redraw. `isFullSpanItem` should be true only for header and folder rows. A tap should reach the sample listener on the sample tile, the add listener on the camera cell, and the data listener when no add listener is set.